The fresh-air chart fragment works, but its code is harder to read than it needs to be. The left Y axis is built in a variable called `axisX`, and a comment has to explain why. The column colour is held in a variable called `code`. The id argument is read through a `let` that does nothing. Please tidy this so the names say what the values are and the no-op wrapping is gone. The chart must keep the same axes, colours, labels and default id.

In `init()`, the id is read with `arguments?.getString("id").let { it } ?: "H331004003"`. That `let` returns its receiver unchanged, so dropping it and applying the elvis straight to `arguments?.getString("id")` gives the same value: the argument if present, otherwise "H331004003". In the column-building loop, `round_freshpage.getFreshColor(...)` returns the colour passed to `SubcolumnValue`, but the local is named `code`. The comment above it already says the colour follows the air level, so renaming the local to `color` makes the code match the comment.

The axis block is the most misleading part. An axis is built from `axis_list` when `ui_type == 0`, or as a plain lined `Axis()` otherwise. It is stored in `axisX`, and then `setTextColor` is chained onto it to produce `axisY`. A comment explains that this is the same object, because `setTextColor` returns the same `Axis`, and only that object becomes `axisYLeft`. There is no X axis in that variable at all. The bottom axis is built separately from `axisValues`. I'll name the conditional axis `axisY` and apply the text colour inline when assigning `axisYLeft`. That removes the second variable and the comment that existed only to explain it. The comment about the level tab showing the IV..I labels stays, because it still describes real behaviour.

Nothing about the chart should change. The Y axis still uses `axis_list` when `ui_type == 0`, both axes keep the #36393B text colour, and the fill ratio stays at 0.4. The same kind of cleanup belongs in nearby code: adapter helpers that store a `when` result in a temporary only to return it, and `as String` casts on `Base_Res.jk_point` lookups that are probably redundant. A check should confirm that the default id is used when no argument is given, and that the level tab still shows the fixed Y labels.